When the backend publishes factory firmware for hardware version "10", the batch upgrade dialog treats it as the old-device firmware and offers "下载1.0" instead of "下载2.0". With both a hardware-10 and a hardware-9 package published, the wrong one can be picked as the newest. Hardware versions should rank by number, so hardware 10 counts as new-device firmware.

Today `initFirmwareVersionInfo` in `FactoryFirmwareUpgradeDialog` compares `adapterVersion` with `String.compareTo`. It does this against "2" when only one package is published, and between the two entries when there are two. Lexically "10" sorts before "2" and before "9", so hardware 10 lands in the old slot. The existing comment even records this. The fix is a small numeric comparison of dotted versions, taken part by part. Each part is parsed as a long after stripping non-digits, a missing part counts as 0, and a "0" is prepended so that empty parts parse. I'm choosing this over a plain `Integer.parseInt` because values like "3.1" or "2.5.2" must still compare sensibly, and a stray letter must not throw. Both call sites switch to it, and the comment is updated.

The test publishes a factory build, 1.0.6, for hardware "10" alone. It asserts the dialog offers "下载2.0" and not "下载1.0". It then cancels the download, adds 1.0.5 for hardware "9", and opens the dialog again. It clicks "下载2.0" and checks that the upgrade screen shows "最新固件：1.0.6（硬件版本：10）". That pins down both the single-entry branch and the two-entry branch.